When the app broadcasts "small" to leave full screen, every VideoAdSlot takes whatever video view the full-screen side stored, even one that belongs to another slot. A slot can then end up holding and showing the wrong player. Each slot should take back only its own view.

Right now the "small" branch calls onBackToSmallScreen. It then replaces mVideoView with whatever CameraPlayStateCode's getmVideoView returns. If that view has no parent, it adds it to mParentView and resets the listener. CameraPlayStateCode is a singleton, so with several slots alive, each one reacting to the broadcast overwrites its own mVideoView with the same shared view. The first detached slot attaches it, and from then on a slot may reference a player that isn't its own.

I'll stop assigning from the singleton. Instead I'll compare it by identity with the slot's own mVideoView, and only reattach when it matches and the view is detached. The parent check still keeps a repeated "small" broadcast from adding the view twice. Slots that don't own the stored view now skip the reattach and listener reset. Whether onBackToSmallScreen should also be gated by ownership probably needs a look. A test should have two slots, a stored view from one, and a "small" broadcast. It should check that only the owner reattaches and that the other slot's mVideoView stays the same.